The brush pack splitter still speaks in generic terms: an "order" list, a "titles" map, an "allowBlank" flag, and output named as ordered, not-in-collection and in-collection packs copied with a subtitle. The gallery's result type now names its lists by store meaning: my packs, purchased packs and available packs. Each pack also carries a price rather than a subtitle. The splitter should take the default packs, the purchased pack ids, the store price of each pack and whether the user is a subscriber. It should return those three lists with each available pack's price filled in, so callers and readers see what each list means.

Today `BrushPacksFactory.create` copies the incoming packs into a working list. It walks `brushPackOrder` and moves each matching pack into `brushPacksSorted`. Ids with no match are skipped, and because every match is removed, an id listed twice places its pack only once. Each remaining pack looks up its string in `titles`, and a missing entry counts as empty. Packs with an empty string go to the not-in-collection list. The others are copied with `subtitle` set to that string, except that a single space is dropped unless `allowBlank` is true. The result is built with `brushPackNotInCollections`, `brushOrder` and `brushPacksInCollections`.

The split itself is right. What is off is what the pieces mean. The ordered ids are the purchased packs, and the map holds store prices, so a pack with no price belongs in my packs and a priced pack is available. The flag is really whether the user is a subscriber. `UserBrushPacks` already exposes `myPacks`, `purchasedPacks` and `availablePacks`, so the constructor call has to use those names. The copy must set `price`, not `subtitle`, and I need to confirm `BrushPack` has a `price` property. I am renaming the parameters to `defaultBrushPacks`, `purchasedPackIds`, `allPacksAndPrices` and `isSubscriber` and keeping the algorithm as it is. Reworking the logic would risk changing which list a pack lands in. Every caller of `create` then needs a look for the new argument names, and so does every reader of the old result fields.

For the id match I plan to use `pack.id.equals(it)` so the comparison of the pack's `PackId` against a `String` compiles whatever `PackId` turns out to be. If `PackId` is just a string this behaves exactly like `==`. If it is a wrapper type, no id would ever match, so I should check its definition before relying on it.

A test should pin down several things. Purchased order follows the id list, and unknown ids are ignored. A duplicated id yields one pack. A pack absent from the price map ends up in `myPacks`. A priced pack appears in `availablePacks` with `price` set to that string. A pack priced as a single space is omitted when `isSubscriber` is false and kept when it is true. No input pack appears in more than one list.